The test for a USB scanner whose cable is pulled mid-scan simulates the unplug from the client's read-image callback. The driver service is about to deliver client callbacks on the main thread, after the call that started them has returned, instead of directly on the driver thread. Once that happens, the unplug no longer lands at a fixed point in the scan, and the test becomes racy. The unplug should happen at a set point in the scan, after the first sheet, whatever thread the callbacks come on.

Today usbScannerThatIsGoneGivesNoDevice uses a Recorder subclass whose onReadImage calls ShadowStandInUsbDeviceConnection.failConnection(DEVICE_NAME) after recording the path. This only works because notifyClients runs on the driver thread. The driver is held inside the callback until the connection is marked failed, so the next page's USB traffic always sees a dead connection. Once notifyClients posts to a main-looper Handler, the driver thread goes straight on to the next sheet while the callback waits in the queue. The failure could then arrive after the second sheet was read, or after the scan ended.

Blocking the driver until the main thread has run the callback would undo the point of the service change. A latch in the test would still leave the timing to chance. So I move the failure to the device side. The StandInScanner in setUp becomes an anonymous subclass that overrides exec, keeps its own sheet counter, and counts OP_START_PAGE commands. When the count reaches a test-set sheet number, it fails the connection before handing the command to super.exec. The override stays synchronized, like the method it wraps.

The sheet number lives in a volatile int on the test class, because the test thread sets it and the driver thread reads it. Its default of 0 never matches, since the counter is incremented before the comparison, so every other test runs as before. Setting it to 2 pulls the cable at the start of the second sheet, after the first page is done. The test's existing wait and checks then have to pin down that the scan still finishes with the device reported gone.